The home-screen calendar widget shows device-calendar events on the wrong days in several cases. In any time zone other than UTC, events near the start or end of the month can be dropped or wrongly included. Yearly and monthly series with COUNT show one extra occurrence past their end. Weekly series with INTERVAL and several BYDAY days, such as every second week on Monday and Wednesday, mark the wrong days. The widget should mark exactly the days the device calendar would, matching the in-app calendar, so users can rely on it at a glance.

The month query window is built from a local Calendar: 00:00:00 on the 1st to 23:59:59 on the last day. Both ends then get timeZoneOffset added. getTimeInMillis already returns an absolute instant for that local time, so the extra raw offset moves the window by the zone's offset. East of UTC it runs late, which loses events early on the 1st and picks up ones from the next month. I will drop the offset from rangeStart and rangeEnd and let the milliseconds trimming stay as it is. The comment above the range needs the same fix.

For FREQ=YEARLY with COUNT, the series covers startYear through startYear + COUNT - 1. The check disables it only when repnum + startYear < year, so the year startYear + COUNT still shows an occurrence. Changing it to <= ends the series at the right year. The monthly branch has the same off-by-one. It moves calendar forward by COUNT months to find the end, but the last occurrence is COUNT - 1 months after the start. Adding repnum - 1 makes the comparison against monthStartDate land on the real last month. I'll update the comment to say COUNT - 1.

The weekly bug is about what INTERVAL counts. The loop filters by weekday and then applies r++ % repfreq. So r advances once per matching day, not once per week. With BYDAY=MO,WE and INTERVAL=2 it keeps Monday and skips Wednesday, when it should keep both days of every other week. Reworking the r bookkeeping to step per week would be fragile, because the pre-month counting loop also feeds r. I'd rather derive the week index directly. That is the number of days from the series start to the day key i, plus the start's offset from Monday, divided by 7, and then taken modulo repfreq. Monday is the default WKST. The offset is (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. It is computed right after calendar is set to the start date. I need to check that DateUtils.daysBetweenPacked exists and takes its arguments in the order I use, giving a non-negative count for days on or after the start. r may then no longer matter for the filter, and the comment describing it should be reviewed. COUNT is still checked against c after the interval filter.

There are edge cases. A series that starts on a Sunday belongs to the week of the Monday before it, so the offset keeps the days after it in the correct week. Series that started months earlier now stay in phase regardless of how many matches came before this month. A WKST other than Monday is not handled; that is probably acceptable for now but worth noting.

For tests, the widget needs device-event coverage like the activity tests already have. The `at` helper and a first-Monday helper should move into DeviceCalendar so both suites share them. `at` should build from Calendar.getInstance and zero the milliseconds rather than rely on fields held by a test. In CalendarWidgetTest, grid and refresh become package-visible statics. refresh takes the application from RuntimeEnvironment so it no longer needs a test's instance.

The new widget test should pin down several things: a non-UTC default zone with events on the 1st and the last day, restoring the zone afterwards; a yearly COUNT series in its final year and the year after; a monthly COUNT series in its last month; and FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE starting on the first Monday, expecting both days of alternate weeks.